The video block's activity now keeps its playback position under a name that describes it as the current position rather than a saved one. The prepared-listener still reads the old field, so it must follow, or resuming after preparation breaks and the video restarts from the wrong place.

When the player is prepared, onPrepared hides the loading indicator and then seeks. If the activity's savedPosition is 0, it treats that as "no position" and seeks to the startPosition given to the listener's constructor. Otherwise it seeks to savedPosition. The activity's field is being renamed to currentPosition as part of a wider change, probably in the activity itself. This listener reaches straight into the activity's fields, so every read here has to move to the new name, and the explanatory comment should name it too.

I'm keeping the logic exactly as it is. Zero still means "use the start position", which also means a real position of 0 falls back to startPosition. That has the same effect only when startPosition is itself 0, and I'm not changing that here. Other places that read or write the old field still need a look. A test should check that a non-zero currentPosition is what seekTo receives, and that 0 leads to seekTo(startPosition).